The proxy dialog can only show, test and apply nodes that are already stored. There is no way to point it at a subscription: no place to enter a subscription URL, and the refresh button only redraws the status. Users need to type a subscription URL in the dialog and press refresh to load the proxies that the subscription's config lists, including direct entries. Each node should keep its last measured latency across refreshes. If the fetch fails or the config can't be read, the current list must stay as it is and the dialog must say why.

Right now ProxyManager keeps a list of ProxyNode entries with their latencies as JSON under "nodes" in the "proxy" preferences, plus the name of the node in use. The dialog reads that list, and its refresh button, through case 0 of ProxyTaskRunner, only calls refreshStatus. Nothing fills the list from a subscription, so the dialog is useless unless nodes are saved some other way. The default preferences already have a "proxy_subscription_config" key holding Clash-style YAML, but nothing turns it into nodes.

I'll add refresh(url) to ProxyManager. When the URL is non-empty, it fetches the URL through HttpClients.withTimeout(10000L) and treats any non-successful response as an IOException naming the code and URL. When the URL is empty, it re-reads the stored config. Parsing comes before any write, and the new list takes each node's latency from an old node with the same name. Only after that are the URL, the config and the list stored. A network error or unreadable YAML therefore throws before any preference changes, which is what "a failure keeps the list" needs. I'm putting this in the manager, not the dialog, because the manager already owns save and getNodes. The dialog just calls it on a background task through TaskUtil, shows progress, and on the main thread redraws and shows an error titled "订阅更新失败" with the exception message.

The parser loads the YAML with SnakeYAML and walks the top-level "proxies" list. It skips anything that isn't a map or has no name. It marks type "direct" as a direct node, uses a numeric port or 0 otherwise, and ignores "proxy-groups". A root that isn't a map, or a missing proxies list, gives an empty list rather than an error. Both the flow style and the block style of entries must parse. Besides the manager, the binding needs an EditText bound to R.id.proxy_url, and the layout probably needs that view too, which I still have to check. fillFields has to load the saved "proxy_subscription_url" into the field, and the runner's case 0 has to call the dialog's new refresh.

The dialog test should stop seeding nodes directly. Instead, it should serve a subscription from the local HTTP server at /sub and return 404 when none is set. It should type that URL in and refresh until the nodes appear. It needs to check that DIRECT, hk and gone are listed and that the group entry isn't a node. It should also check that latencies survive a second refresh, and that a 404 leaves the list unchanged and shows the error. Tear-down should clear the saved nodes so tests don't leak into each other.